XRecyclerView misbehaves once a header or footer is involved. When a header row is present, item changes, inserts, moves and removals reported by my adapter land one row off. Passing null to setAdapter does not clear the list; the previous adapter stays on screen. Toggling load-more does not refresh the list. The footer row is counted even when no footer view exists. In a grid, the header only spans full width when refresh is enabled. I want the list to always reflect my adapter's actual content and layout, whatever refresh and load-more settings are in use.

The wrapper, HeaderFooterAdapter, puts an optional header row in front of the wrapped adapter's items. ObserverWrapper, however, passes the wrapped adapter's positions straight through in onItemRangeChanged (both overloads), onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. RecyclerView sees positions in the wrapper's terms, so whenever headerHolder exists every notification is shifted one row too early. For example, an insert at 0 lands on the header slot. The fix is to add the header offset at forwarding time. I'll compute it on each call from autoLoadAdapter and headerHolder, returning 1 or 0, rather than caching it, because the header can appear after the observer is set up and autoLoadAdapter can be null. For moves, both the from and to positions need the offset. The setLoadMoreFinish(hasMoreData) call after each forward stays as it is.

setAdapter has two problems. First, the comment already admits that with a null adapter autoLoadAdapter still holds the previous wrapper, so swapAdapter reinstalls the old list instead of clearing it. I'll set autoLoadAdapter to null in the else branch, so swapAdapter receives null and the comment can describe the new behaviour. Second, replacing an adapter never detaches dataObserver from the old wrapped adapter. Since dataObserver is unregistered from wrappedAdapter, it is probably registered on it elsewhere in setAdapter, and I should confirm that. If it is, a stale adapter keeps driving the view. So before building a new wrapper I'll unregister from the current wrappedAdapter whenever autoLoadAdapter is non-null. I considered doing this only in the null branch, but a plain replacement leaks the same way, so it belongs at the top.

getItemCount adds the footer row whenever isLoadMoreEnabled is true, even if footerHolder is null. That reserves a slot with no view behind it. The header branch already checks headerHolder, so requiring footerHolder too makes the two consistent. Related to this, setEnabledLoadMore only flips the flag. Because that flag feeds getItemCount, the count changes without RecyclerView being told, which risks inconsistency errors or a stale footer. Calling notifyDataSetChanged on the wrapper, when it exists, is blunt but correct. A targeted insert or remove at the footer position would need to know whether the footer was counted before and after, and that is more fragile than it is worth for a rarely toggled setting.

In the grid span lookup, the header gets spanCount only when isRefreshEnabled is set; otherwise it falls through to the caller's lookup. But the header row exists whenever a header view does, and the caller's lookup knows nothing about it and expects positions without the header. So the header should always take full width. The comment says the opposite of what's wanted and needs rewriting. The footer branch still checks isLoadMoreEnabled. That is consistent now that the footer is only counted when load-more is on, so I'll leave it alone.

Edge cases: headerOffset must tolerate a null autoLoadAdapter, since notifications could arrive while adapters are being swapped. setEnabledLoadMore before any adapter is set must be a no-op beyond storing the flag. With no header, every position must pass through unchanged.

Tests should check several things. With a header set, an insert, remove, change and move on the wrapped adapter should reach RecyclerView at position plus one; without a header, positions should be unchanged. setAdapter(null) should leave an empty list, and the old adapter's notifications should no longer affect the view after replacement. Toggling load-more should change the item count visibly. No footer row should be counted without a footer view. In a GridLayoutManager, the header should span the full row with refresh disabled.